The plugin's ad screens, including the feed video activity, are still built against the old `com.mob.adsdk.AdSdk` API and the support-library `Fragment`. The app now initialises the `ads.AdLoader` SDK with AndroidX, so these screens need to work with it again.

Today `FeedVideoActivity` implements `AdSdk.DrawVideoListener` and takes its fragment from `AdSdk.getInstance().getDrawVideoFragment(this, id, this)`, typed as `android.support.v4.app.Fragment`. The application class already calls `AdLoader.getInstance().init(...)` with an `AdConfig`. The old SDK class and the support fragment no longer fit that setup, so this activity has to move over together with the splash and horizontal video activities. The closest match in `AdLoader` is `VideoCallback`, paired with `getVideoFragment`, which takes the same activity, id and callback arguments. I also switch the import to `androidx.fragment.app.Fragment`, because `getSupportFragmentManager().replace(...)` has to receive the AndroidX type.

The callback methods lower in the class probably need renaming so they match `VideoCallback`'s signatures, and they should still forward events to `plugin`. The `k_extra` id handling and the `commitNowAllowingStateLoss` path stay as they are. A test should start this activity with an id and check that the fragment ends up attached to `R.id.container`.